The live class presenter builds its stored video record by calling setter names that no longer match the model's properties. It should write the limit flags and the fixed placeholder values to the model's real properties, so that offline records keep the right limits and sync markers.

Right now the builder sets two limit flags from videoModel. videoMaxCount and videoMaxDuration each become 0 only when they equal -1 (or -1L for the duration). A null or any other value becomes 1. It then stamps -1 into the sync status and an expiry-style time, and "-1" into a course id, a folder id, createdAt and updatedAt. The setter names don't line up with what the model holds. setCountLimited and setDurationLimited really feed maxCountFlag and maxDurationFlag. setExpiryTime, setCourseId and setFolderId feed updatedAtTime, serverId and syncId. I'll assign those properties directly with Kotlin property syntax, as createdAt already is. I won't keep alias setters, because they hide which field actually gets written.

The flag logic and the -1 values must stay exactly as they are. Only the target properties change. Other places that still call the old setters probably need a look too. A test should check the flag for null, -1 and a positive limit, for both count and duration. It should also check that syncStatus, updatedAtTime, serverId, syncId, createdAt and updatedAt come out as -1 or "-1".